Undo in the bulge editor is off by one. Pressing it the first time after an edit seems to do nothing, and each later press shows the step before the one the user expects. Once the user steps back past the first saved edit, the untouched original should appear. Each undo should show the image exactly as it was before the most recent edit. The editor also has to keep building now that the shared base activity and the "has rated" preference check have moved or been renamed elsewhere.

In the undo path, `historyIndex` is decremented when it is greater than 0 and at most `history.size()`. The renderer is then given `history.get(historyIndex)`, read at the new index. The comment describes stepping back past the first stored bitmap to reach the original. From that I read `historyIndex` as the number of edits applied, so the visible image is `history[historyIndex - 1]`. Reading at the decremented index therefore lands on the image that was current before the undo, which is why the first undo looks like a no-op. Reaching the original also needs an extra press through the else branch. The fix is to read `history.get(historyIndex - 1)` after the decrement, and to use `originalBitmap` when the index reaches 0. I'm keeping the existing bounds check and else fallback rather than reworking how `history` is stored, because the redo and append paths probably assume the same convention and I still need to check them. A test should apply two edits, then undo twice. The first undo should show the first edit and the second should show `originalBitmap`. A third undo should stay on the original.

Separately, `BaseActivity` now lives in the `org.valrerex.qmvm.crosspromo` package, so the import changes to match, as it does in `BodyShapeMenuActivity`. `RatedPreferences.hasRated` is now `isRated`, and the rate-prompt condition keeps the same logic under the new name.